A GET request to the file information handler with no path info, or a request for /coreinfo with no query string, makes the handler throw a NullPointerException instead of answering. Such requests should be handled cleanly, with no crash, and the version, config and stats responses should keep working.

In the GET handling, the code calls pathInfo.equals("/coreinfo") on the value from req.getPathInfo(), then calls queryString.equals(...) on req.getQueryString() against "version", "config" and "stats". Either getter can probably return null: a bare request to the handler's root has no path info, and /coreinfo without a "?" has no query string. In both cases the call on a null receiver throws. Adding explicit null guards before each comparison would work, but flipping each comparison so the literal is the receiver, as in "/coreinfo".equals(pathInfo), gives the same effect with less nesting. It leaves the existing if/else chain intact and makes null simply fall through as a non-match.

Behaviour for non-null values does not change. What happens after the chain when nothing matches still needs a look, to be sure a null query string leads to a sensible response and not some other failure. Tests should send a request with no path info, /coreinfo with no query, and each of the three known queries.